The database class exposes its event DAO as `getEventDao()`, while every other DAO accessor on it uses the bare-name style, like `liveEventDao()` and `sponsorTranslationDao()`. We want the event DAO reached the same way, through `eventDao()`, so the API reads consistently. Callers in the session-join flow also need updating so the project keeps compiling.

The dispatch runnable handles two join-response paths. One path syncs the session and then refreshes session views. The other stores the join detail and prepares the session UI. Both then call `refreshSessionViews()` and `setDetails(...)` on `sessionJoinActivity.database.getEventDao()`. Once the abstract accessor on the database is renamed to `eventDao()`, these four call sites stop compiling. The fix is to point them at `eventDao()`.

I could keep a deprecated `getEventDao()` that delegates to the new one. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'll rename outright and update every caller. Beyond this file, other callers need the same update, such as the exhibitor preview item and the other session-join runnable. Some Kotlin callers that already used `eventDao()` may also pick up related renames. Nothing in this file changes behaviour. The order stays the same: refresh, store details, then split `getRDet()` on "&" and use the first part as the room id. A compile of the whole project is the main check. An existing test of the join flow that asserts the room id and stored details should still pass unchanged.